Several Robolectric test classes in the driver app each carry their own private copy of the same two helpers. One waits until a fragment of a given type is resumed and returns it. The other scrolls a RecyclerView to a position and waits for that row to be laid out. The copies have already drifted: some scroll before waiting and some do not. Every new test class tends to paste them in again. The tests should get one shared, consistent version of each helper from the common test base, and the per-class duplicates should go away.

TripRequestsTest currently has a private reified shown<T>(). It waits until home.supportFragmentManager holds a resumed fragment of type T, then returns the last fragment of that type. Its clickRow helper does the row work inline. It waits for the adapter to have more than pos items, calls scrollToPosition, waits for findViewHolderForAdapterPosition(pos), then takes the itemView. The first test in the class repeats that wait-and-fetch by hand for row 0 of the requests list. ShipmentsTest has an identical shown<T>() and a private row(list, pos) that scrolls, waits and returns the itemView. DCarInformationActivityTest has the same scroll-then-wait row. DMyDocumentsFragmentTest and DHomeActivityTest each have a row that only waits and never scrolls.

Nothing is broken today, but five near-copies of two small helpers is a maintenance trap. The non-scrolling variants only work because their rows happen to be on screen already. A future test that reaches further down one of those lists would hang in waitUntil with no clear reason. The fix is to lift both helpers into AppTest, which every one of these classes already extends and which already provides waitUntil.

For row I'll take the scrolling version as the canonical one. Scrolling to a position that is already visible costs nothing, so the two classes that never scrolled keep working and gain robustness. shown is less obvious, because each copy reads home, a property of the subclass and not of AppTest. I'll write it as an inline reified extension on FragmentActivity, so call sites read home.shown<T>(). The alternatives are adding an activity parameter, or pulling home up into the base class. DCarInformationActivityTest holds activity, not home, so moving home into the base would force a shape on classes that don't fit it. The extension form makes it usable from any activity. Because it is inline and public, everything it touches must be reachable from the call site. waitUntil is a member of AppTest and should be callable there, but I need to confirm it is not private.

Next come the call-site changes. In TripRequestsTest every shown<...>() becomes home.shown<...>(). clickRow keeps its own adapter itemCount wait, then delegates to row. The manual block in the waiting-shipments test collapses to row(list, 0). In ShipmentsTest the local helpers go, openFromHome uses row on bottomNavRc, and the pick and pickGov calls switch to home.shown. The other three classes just drop their private row. That leaves unused imports: Fragment in ShipmentsTest, and probably View and RecyclerView in a couple of the others. Those need a look so lint stays quiet. DHomeActivityTest keeps its nav extension, which now resolves to the inherited row.

There are a few edge cases. Member row and inherited row must not clash, and deleting every private copy guarantees that. pickCity still reads typesRc.findViewHolderForAdapterPosition(governorate) directly right after clickRow. That is fine because clickRow has just ensured the row is laid out. DHomeActivityTest has its own generic helper returning findFragmentById of home_container_fl. It has a different purpose and stays.

No new behaviour is being tested here, so the check is that the suites behave as before. Every existing test in these five classes should still pass on the shared helpers. That is especially true for the lists that previously didn't scroll, such as the documents list and the home bottom navigation. Those confirm that scrolling first changes nothing when the row is already visible.